The test for opening a connected device's detail screen only waits for the MAC address, which the list already passes along. So it never proves that the detail screen fetches its own data from the router. The test should show that the detail screen displays fresh values from its own request, such as a changed download speed, rather than data carried over from the list.

Today the test opens the list and clicks the second row. It builds the detail activity from the started intent and waits until connect_device_detail_mac_txt reads "AA:BB:CC:00:00:02". That MAC is probably already in the intent or the cached list data, so the wait passes whether or not the detail activity asks the router anything. To make the detail's own request observable, I change the fake router's state after the list has loaded. I set currentSpeed on routerDevice("AA:BB:CC:00:00:02") to 900 * 1024, then wait for connect_device_detail_current_download_speed_txt to read "900.0KB/s".

Only the detail's own answer can carry that speed. The exact text depends on how the app formats speeds, which I should confirm against the formatter rather than assume. The change must happen before the click, and after openList has returned. The later assertions stay as they are: the title is still "laptop", followed by the rename flow with its input check.